Several local names and one helper in the island builder say something different from what the code does, which misleads anyone reading or editing world generation. The shutter helper is called as if it produced a closed trapdoor, but the shutters it places are open. The arena's lava-moat flag is named as if it marked a safe ring. A plain distance looks like a squared distance, and the water-gate switch position has a misspelt name. Please give these names that match their meaning, with no change to any generated blocks or behaviour.

The island top charring loop computes Math.hypot(wx, wz) into a variable called d2 and skips anything beyond 76.0. Hypot returns the true Euclidean distance, not its square. A reader who takes d2 to mean "distance squared" would expect the bound to be 76 squared, and could "fix" a comparison that is already correct. Calling it dist says what it holds.

The window code is the misleading case that matters most. Shutters come from ArchitecturalKit.closedShutter. That helper's own doc comment says it returns a trapdoor that is open, bottom half and facing outward, and its body notes that OPEN is true so the trapdoor stands upright like a shutter. The name contradicts the doc and the actual state. I could make the code match the name by returning a closed trapdoor, but that would lay the trapdoors flat beside every window and change how every house looks. The open state is clearly intended, so the name is what is wrong. I will rename the helper to openShutter and update both calls here, which place a trapdoor on each side of the exterior cell. Because the method is public static, I still need to search the project for any other callers, since each one would break at compile time until it is updated.

In the arena floor loop, safeRing is true for the band between arenaRadius - 2.3 and arenaRadius - 1.1, excluding the gate. The branch it guards sets the floor cell to air, puts lava one block down and obsidian below that. The nearby comment already calls this band the lava moat, so "safe" is the opposite of what a player meets there. I will rename it to lavaMoat in its declaration, in the ember condition that excludes it, and in the if that places the lava. The curb and gate logic stay as they are.

The water-gate area has a local wateBlock. It is the prismarine brick base at z + 9, and the WATER_GATE_SWITCH block sits on top of it. The name is misspelt, and it is not a water block anyway, so gateSwitchBase is clearer. Its two uses, setting the base and placing the switch above it, change together.

This is part of a wider naming cleanup. The same pass renames hpRatio in the boss model, bestBe in the lantern item, speed to hardness where getDestroySpeed results are compared against hardness caps, center to casterPos for the camera shake origin, and several names in the client keybinds. None of those changes touch this file. I will keep each rename strictly local and avoid any reordering, constant tweaks or comment rewrites that could slip in a real difference.

There is no new logic to test. What matters is that generation stays byte-for-byte the same. A useful check builds the island structures and compares block states with the current output. In particular, window trapdoors must still have OPEN set and face outward. Cells in the moat band must still be air over lava over obsidian, with the gate gap intact. The switch must still sit on prismarine bricks at z + 9. The charred area must still stop at radius 76 and leave the cave stair strip alone. A clean compile across the project also confirms that no caller of the old helper name remains.